Across the adapters, every image load casts the view from `findView` to `AppCompatImageView` before passing it to the image config builder. The cast adds noise, pins these calls to one widget class, and leaves the import behind in many files. The image-loading call sites should drop the cast and read cleanly, with the same loading behaviour.

In StudyCenterDetailAdapter, two image loads (the title image and the study image) wrap `helper.findView(R.id.…)` in an explicit `(AppCompatImageView)` cast before handing it to `ImageConfigImpl.builder().imageView(...)`. The same pattern repeats in many sibling adapters. `findView` on the holder is probably generic in its return type, so the compiler can infer the target type from the parameter of `imageView`. That makes the cast redundant. I still need to confirm the signatures of both `findView` and `imageView`, because the inference only works if `imageView` takes a single view type and is not overloaded.

I'll remove the cast at each call site. In files where the cast was the only use of `AppCompatImageView`, I'll also drop the import. In this file I have to check whether any other code still references that class before touching its import. The runtime behaviour stays the same: with inference a cast is still inserted, to the parameter type of `imageView`, so a view that does not fit that type would still fail. The real check is that the project compiles and the images still load.